LikesFragment's view binding sets its pager and tab layout fields through an unclear helper, and offers no working way to release them when the fragment's view goes away. Binding should use the readable lookup calls, and unbinding should clear those references.

Right now the LikesFragment_ViewBinding constructor fills mViewPager and mTabLayout through Utils.b. That name is unclear, and the class claims to implement Unbinder without an unbind override. So the fragment probably keeps holding its old ViewPager and MatchTabLayout after the view is destroyed. I'll switch the lookups to Utils.findRequiredViewAsType, keeping the same ids, messages and types. I'll also add unbind(). It takes the stored target, throws IllegalStateException("Bindings already cleared.") if target is already null, clears this.target, then nulls both fields.

The NotificationsFragment, SubTabbedFragment, MatchStoriesTutorialActivity and LazyLoadNotificationsFragment bindings get the same treatment, so all the bindings stay uniform. This binding registers no click listeners, so there is nothing else to detach. A test should check that calling unbind() nulls both fields and that a second call throws.